The music label editor fragment imports `ResourceUtils` and `MusicLabelDataManager` from packages that differ from the ones the rest of the codebase uses. Those lookups should resolve to the shared app versions, so the fragment builds and behaves like the other music label screens.

Right now this Java fragment imports `ResourceUtils` from `sdk.core.common.util.android.res` and `MusicLabelDataManager` from `client.app.base.music`. Across the project, `ResourceUtils` is being consolidated so every caller imports `com.yy.huanju.util.ResourceUtils`. Callers currently pull it from a scattered set of packages, some of them clearly wrong, like `com.xiaomi.push` or `androidx.compose.ui.input.pointer`. The music label list screen is also moving to `app.main.core.config.MusicLabelDataManager`. This fragment should point at the same classes so both label screens share one data manager. Otherwise they could see different state.

I'm only repointing imports and leaving the call sites untouched. That relies on the target classes exposing the same static methods this fragment already calls. I still need to confirm that, and also whether the old `client.app.base.music.MusicLabelDataManager` can be deleted after every caller moves. `MusicLabelModule` stays in `client.app.base.music` and `MusicLabelHelper` stays in `client.app.base.music.label`. A compile of this module is the main check. A quick run of the label editor then confirms strings load and label data matches the list screen.